When two half-fare pages are open at once, the newer page takes over the floating "current/total" counter and the back-to-top button that belong to the older one. Scrolling or paging in the first page then updates the wrong page's overlay. Each page instance should keep and drive its own floating controls.

Right now HalfFareNewActivity keeps floatButtonLayout, floatNumLayout, currentNumText, totalNumText and floatToTopLayout in static fields. It also exposes them through static getters such as getHeaderRelativeLayout and getFooterLinearLayout. Every new instance overwrites those shared references with its own views. Any fragment that asks the class for them after a second launch gets the newest activity's views, not the ones of the page it lives in. Statics holding views also keep a finished activity's view tree reachable. The fix is to make the five fields and their getters instance members, so each activity owns its overlay.

Callers still need a look, because dropping static breaks every HalfFareNewActivity.getXxx() call. Fragments probably need to reach their host instead, for example by casting getActivity(), with a null check for when the fragment is detached. A sibling test for BrandActivity checks that starting a second page leaves the first its own pager. A similar test here should launch two half-fare pages and assert that the first one's getters still return views found in its own layout.